The message center screen's setup code still carries an explicit Button cast on the reload button lookup, even though the typed view lookup already returns the right type. It is noise that makes the code harder to read. It should go as part of a small readability cleanup of the message module, with no change in behaviour.

In MessageCenterShowActivity's view setup, reloadButton gets the result of findViewById on the common jd_tip_button id. That result is wrapped in an explicit Button cast and extra parentheses. The other lookups right beside it, jd_tip_image and jd_tip_tv1, already assign straight from findViewById with no cast, so this line is the odd one out. Dropping the cast lets the generic return type be inferred from reloadButton's declared type. The button's text and behaviour stay exactly as before.

The same cleanup reaches other files in the module. In MessageViewUtils, a misleading local gets a better name. In MessageItemListener, `goods` becomes `orderId` and a redundant int cast on getHeight goes away. None of these should change runtime behaviour. The only edge case is a type mismatch: if the layout's view weren't a Button, the failure now comes at assignment rather than at the cast, which is effectively the same. No new test is needed. The existing message center tests should still show the reload button with the message_reload text.